After an order has been priced with free delivery (the agent's free-delivery threshold was reached), the user can leave the submit-order screen and come back after the location has changed to an agent that offers no free delivery. The repriced order still waives the delivery fee as if a coupon applied. Returning to the screen should reprice correctly: no delivery-coupon panel, only the 满30减5 discount, and the fee charged.

calculatePrice treats a visible deliverCouponLayout as a delivery coupon. That panel is made visible when a free-delivery threshold is reached, and nothing hides it before the next pricing. So once the agent config is cleared and the user is located in 滨江区, whose agent has no free delivery, the stale visible panel still cancels the fee. My fix is to hide the panel where the views are looked up, so only a fresh coupon query can show it again. I still need to check that this setup code really runs again when the screen resumes and reprices, and not only on first creation. Changing calculatePrice to read a separate flag instead of the panel's visibility would also work, but that touches more code.

While here, I am fixing two failure paths that leave the screen stuck. When the first-order query fails, the order should still be priced as for a user without the first-order cut. That means checkLadder, then requestDeliveryState if deliverFee is above 0, otherwise calculatePrice. This enables the submit button and hides the loading dialog. In the submit failure handler, an unparseable body currently returns with the dialog still showing, so hideLoading2 should run on every branch. The test puts a non-first-order user in 拱墅区 with 58 yuan of goods, expects a ¥53.00 total, and then checks, after pause, relocation and resume, that the panel is gone, the discount line reads 原价 ¥61.00 and 共优惠 ¥5.00, and the total is ¥56.00.